On the self-pay success screen, the partial-payment branch shows the shortfall as ticket money minus the amount already paid. It needs to read the ticket total from the discount result under the selling-data API that the rest of the app now uses, so the figure stays correct.

In the partial-payment branch, after setting warm_prompt2, the screen computes remainAmount. It takes discountResult.getMoney() from RamStatic.sdkClientContext.sellingData, subtracts sellingData.paidAmount, and prints the result with AmountUtils.format after the self_customer_ramin label. The comment above it defines the value as ticket money minus paid amount, for example 100.00 − 60.00 = 40.00, and allows it to go negative on overpayment. Other screens are being moved to renamed selling-context members in the same effort, such as mode, defaultCombo and recalculate. So the ticket total here probably needs to come from getTotalAmount(). I still need to confirm that getTotalAmount() returns the full ticket money and not a discount-only figure.

I keep the subtraction, the sign behaviour and the formatting exactly as they are. Only the source of the ticket total changes, so the comment stays accurate. A test should set up a discount result with a total of 100.00 and paidAmount of 60.00 and check that the label shows 40.00. An overpayment case should check that a negative amount is shown.